The news-editing main action class has accumulated noisy code that makes it harder to read and review: redundant parentheses around simple conditions, explicit boxing of ints and booleans before they go into the view model, an unneeded cast on a typed iterator, a single-letter loop variable, a capitalised local name, and a variable name that misstates its type. Sibling classes are being tidied in the same way. I want this class brought into line so it reads plainly, with no change at all to what it does, what it returns, or what the views receive.

This class builds tab lists, JSON for selected and unselected tabs, and a model map for the editing view. Much of it works but is written verbosely. Conditions such as the ones in `needPackage`, `removeLocalTab`, the remote-tab loop and the font-file filter wrap each operand in its own parentheses. The model map is filled with `Integer.valueOf(...)` and `Boolean.valueOf(false)`. `removeLocalTab` casts the result of `it.next()` to `Tab` even though the iterator is already `Iterator<Tab>`, and it calls the element `x`. A local string is named `JsonStr`, and the `UserManager` fetched from `Context` is called `userReader` although it is a manager. None of this is a bug. It is friction, and other classes in the project are getting the same treatment.

The aim is purely cosmetic, so every edit has to keep its meaning. For the conditions I check that each one uses a single kind of operator, only `&&` or only `||`. Then dropping the parentheses cannot regroup anything, and short-circuit order is kept. `url == null || url.trim().equals("")` still guards the `trim` call, and `tab.getSubTabs() != null && ... size() > 0` still guards the size check.

The boxing changes depend on the argument types. `fileList.size()` is an int, and the literals `0` and `false` are primitives. Autoboxing them uses `Integer.valueOf` and `Boolean.valueOf`, so the map receives the same cached objects as before. `period` needs a closer look. It is probably an int, and then the change is identical. If it were a String, `Integer.valueOf(period)` would be parsing it, and passing it straight in would put a String into the model instead. I need to confirm its declaration before relying on autoboxing there. The templates reading `period`, `currentPage`, `fileListSize` and the three `*Show` flags should keep seeing Integer and Boolean values.

Removing the `(Tab)` cast is safe because the iterator is generic. Renaming `x` to `tab` stays inside `removeLocalTab`. I keep using `it.remove()` rather than moving to a for-each loop, because the removal must go through the iterator. The recursion into sub-tabs still happens after the possible removal, exactly as it does now. `userReader` becomes `userManager` and `JsonStr` becomes `jsonStr`. Both are locals, so nothing outside the method can depend on them, and the JSON text itself stays character for character the same. `(new Date()).getTime()` loses its extra parentheses and still gives the same millisecond value.

I considered going further, for example rewriting `url.trim().equals("")` as an `isEmpty` check, or restructuring the JSON assembly. I chose not to. Those touch behaviour or at least invite review of behaviour, and this pass should be obviously equivalent so that it can be reviewed quickly. Nothing outside this class needs to change for it. The sibling cleanups in `TabReader`, `WebUrlHelper` and the others are independent of it.

Since behaviour must not move, tests should pin the current outputs. `needPackage` should return false for null, empty and whitespace-only URLs. `removeLocalTab` should drop local tabs at every nesting level and leave remote ones. The model map should hold an Integer for `period`, `currentPage` and `fileListSize`, and `false` Booleans for `wxShow`, `wbShow` and `appShow`. The font list should still skip 微软雅黑 and 宋体. The selected/unselected JSON string should match byte for byte what is produced today.